The IR camera type is written as a bare 5 wherever the app decides whether the view camera is an IR device. The radiometry camera settings screen should name that type instead, so the check reads clearly and cannot quietly drift from the rest of the app.

This fragment reads the view camera in two places: during setup, and on resume just before reloadData. Each time it casts the camera to IRDevice only when getDeviceType() returns 5. Otherwise irDevice keeps its previous value. A comment beside each check explains what 5 means. The same literal appears in many other classes, and the sensor code also uses 4 for the other video device type. I want one shared named type value that every call site uses. A private constant in each class would just scatter copies of the number again. For that reason I compare against the IR entry in the shared device-type definitions.

Behavior has to stay exactly the same. The IR entry must equal 5 and must compare cleanly with the value getDeviceType returns. I will leave the missing null check on activeCamera alone, because changing it is outside this task. I still need to confirm that this file can reach Definitions, and add the import if it can't. A test should pin down that a type-5 view camera is still kept as irDevice on setup and on resume, and that any other type leaves irDevice unchanged.